When the app-status check on the splash screen takes longer than its time limit, the view model's coroutine ends with a timeout exception and the state stays stuck in LOADING. The splash screen then never learns that the check failed. A slow or hanging backend should leave the splash state in FAILURE, the same as any other error, so the UI can react.

Right now SplashViewModel wraps the collection of the app-status flow in withTimeout(6.seconds). Because launchIn(this) starts a child of that scope, the timeout covers the whole collection, not just the first emission. When the limit is hit, withTimeout throws TimeoutCancellationException. That cancels the launched coroutine, and the flow's catch block never sees the exception, since catch only handles upstream errors, not cancellation. Nothing moves appStatusStatus out of LOADING, so the screen waits forever.

I'll switch to withTimeoutOrNull, which returns null on timeout instead of throwing, and handle the null result by setting appStatusStatus to FAILURE. I only do that if the state is still LOADING. That way a Success or Failure recorded just before the timeout is not overwritten. Catching TimeoutCancellationException around withTimeout would also work, but the OrNull form is clearer. The early guard against re-entry while LOADING stays as it is.

One edge case: withTimeoutOrNull may return non-null even when the scope finishes normally after launchIn. The block's value is a Job, so null reliably means a timeout. A test should use a fake use case whose flow emits Loading and then suspends, advance virtual time past 6 seconds, and assert FAILURE. A second test should check that a Success arriving before the limit is kept.